ZTextView still points at the old email-link click adapter and at ChipLayout's old title field, both of which are being reorganised. It needs to follow them so it still compiles, tapped email addresses still reach the link-click callback, and the chip layout check is unchanged.

Today, when the parent is a ChipLayout, ZTextView reads chipLayout.chipTitle, checks that it is non-null and that its visibility is not 8, and then looks at its own visibility and text. When it builds email spans, it wraps linkClickCallback in LinkClickWrapper and sets a ClickableUrlSpan with "mailto:" plus the matched text over start..end, using flag 17. The adapter now lives beside the view as com.zoho.backstage.view.LinkClickFunction, and ChipLayout names that child innerView. So I am switching the import, the constructor call and the field read. I am not keeping a forwarding alias, because two adapters for the same job would only invite drift.

Nothing else here should change. The mailto prefix, the span range and flags, and the null and GONE checks on the chip's child all stay as they are. Taps still go through LinkTouchListenerInitializer, which calls the span's onClick only when the finger goes down and comes up on the same link, so the click path is unchanged. I still need to check for any other users of LinkClickWrapper or chipTitle. A test should confirm two things: tapping an email address delivers the mailto URL to the callback, and a chip whose inner view is gone or null behaves as before.